The RTC event handler for live rooms no longer matches the room manager it reports to. It posts events into the wrong live values. A lost connection flips the mic state instead of a reconnecting flag. A finished sound effect lands in a pending counter. The loop mode is read from the "playing" value. It also relies on helper types the manager no longer exposes. The handler needs to build against the current manager again, and each engine event needs to reach the state it actually describes, so the UI and the service react to the right signals.

Today LiveRtcEventHandler pushes engine callbacks into fields on LiveRoomManager whose names no longer fit what they carry. onConnectionLost posts TRUE to isMicOn, and onRejoinChannelSuccess posts FALSE to the same field. The comment there says the two are paired, so what they track is reconnection, not the mic. onAudioEffectFinished posts the sound id to pendingCount. onAudioMixingStateChanged reads the loop mode from audioMixingPlaying, compares it to 1, and then posts FALSE to isMixing. The speaker-volume branch writes into hostVolume. Join and leave post to isJoinedRtm. The liveTaskResult read goes through micTimeout, and the cache writer is fetched from blockerList's value. Each of these is either missing from the manager now or holds something else.

The manager has been reshaped around plain RxJava 1 and kotlinx coroutines. Its subscriptions are rx.Subscription in an rx CompositeSubscription. Its background work runs on a CoroutineScope called taskScope. It exposes dedicated live values: loopMode (0 whole list, 1 once, 2 repeat), effectFinished, speakingInfo, liveTaskResult, isReconnecting, audioMixingPlaying and roomJoined. LivecastService already observes roomJoined and cancels taskScope on teardown. So the handler has to follow. I'll point each callback at the field that names its meaning. I'll switch DisposableBag and TaskScope to CompositeSubscription and CoroutineScope, RxDisposable to Subscription, and JustObservable to Observable.just. The subscribe callbacks go through LambdaAction, while the map steps keep LambdaAdapter.

I could keep the old names and alias them inside the manager. That would preserve the confusion that let a lost connection toggle the mic flag, though. Renaming at the call sites makes each post self-describing, and it matches what the service side already expects.

A few smaller calls move too. logError becomes Logger4.error, consistent with the rest of the file. The channel attribute keys become Arrays.asList. The helper call becomes LiveRoomManager.sendRtmMessage with the same arguments. The user id helper becomes SharedUtils.userIdString. RtcJoinState.flag becomes LiveFlags.flag. CacheWriter is used as its singleton instead of a value pulled from a live field. The system notice message is built with the no-argument RtmMessageWrapper constructor plus setUserId, instead of the long positional call. That constructor still needs a look, to confirm it leaves every other field at the default the positional call produced. msgType and text are set explicitly afterwards anyway. In the stats callback, groupRecordingCount is now a long on the manager. The subtraction and the 30 threshold still work, but the assignment from newDuration should be checked for type.

Edge cases I want to keep. The ArrayIndexOutOfBoundsException path in the speaker loop should still log and return. In the speaker-volume branch, the null check on the speaker field stays as `continue`, even though the new field is a final MutableLiveData that is always present. The pendingRequests-null guard still decides whether the bean-product load runs. The co-host retry after 2000 ms still depends on liveTaskResult.isCoHost(). The loop-mode check still only stops playback and resets the position to -1 when the value is exactly 1.

Tests should pin down a few behaviours. onConnectionLost followed by onRejoinChannelSuccess should leave isReconnecting TRUE then FALSE, with the mic state untouched. onAudioEffectFinished should post the given id to effectFinished. A mixing-finished event with loopMode 1 should post FALSE to audioMixingPlaying and -1 to the position. Join success should post TRUE to roomJoined, and the failure path should post FALSE along with volume 0. The subscriptions created on join should land in the manager's CompositeSubscription, so that the service's clear() disposes them.